Adding items to the cart from the product option screen does not reliably record today-delivery (당일배송) products to Amplitude. Its per-option amount step also relies on names the view model does not clearly provide. Every today-delivery item put into the cart should produce an add-cart event with its product id, so that this delivery type can be measured.

When requestAddCart gets a Result.Success, it loops over body.carts and, for each item with is_today_delivery, calls cartStore.get().track(...). CartTracker has no such track method, and nothing on ProductOptionViewModel clearly wires up cartStore. The payback block also iterates orderGroups and calls itemAmount(group), and those are probably not what the view model actually exposes. I want the view model to hand out its PaybackComponent through Koin and build a CartTracker from it. That keeps this event on the same path as the existing cart-count and delete events. CartTracker then needs a track(productId, isTodayDelivery, isAddCartEvent) method that sends "장바구니_담기" or "장바구니_삭제" with product_id and is_today_delivery.

In the payback block I switch to selectedOptions and countAndPrice. I still need to confirm those are the members the view model really has. Some edge cases matter. A null product_id becomes an empty string through orEmpty(). Items without today delivery send nothing. A success with no data or no cart stops early, per the existing comment. A test should check that only today-delivery items fire "장바구니_담기" with the right product_id.